The seek bar's value poller never stops and can multiply. Every time a listener is set, another 100 ms loop starts on the handler, and the loops keep running after the view leaves the window. Values can also keep being reported after the finger lifts. I want exactly one poll loop, running only while the view is attached, and reporting only during an actual touch.

Today `setOnSeekBarChangeListener` calls `handler.postDelayed(valuePoller, 100)` every time it is invoked. `valuePoller` reposts itself, so each call adds another independent loop. Nothing ever removes the callbacks. The loops therefore outlive detachment and probably keep the view and its listener alive through the handler. Separately, in the touch branch that ends a drag and calls `invalidate()`, only `dragging` and the pressed state are cleared. The `pressed` field is not reset, and the poller probably gates reporting on it, so it can keep firing after release.

I'll call `removeCallbacks` before every post so only one loop can exist. I'll stop the loop in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` only if a listener is already set, so a view that is re-attached resumes polling. I prefer this over a boolean "already posted" flag, because `removeCallbacks` is idempotent and can't drift out of sync. I'll also reset `pressed` to false in that end-of-touch branch. Tests should check that repeated listener calls produce one report per interval, that no reports arrive after detach, that polling resumes on re-attach, and that reporting stops once the touch ends.